The shared analyzer base class stores its parser configuration in a field typed as Object. Because of that, every subclass such as DotNetAnalyzer has to cast it before calling reset or parse. This is noisy and fragile, and it lets a wrongly typed value get through without any compile-time error. The field should carry its real type so the casts go away.

AbstractGraphAnalyzer declares entryConfig as a protected Object. In DotNetAnalyzer the constructor assigns it from AnalysisParser.getOrCreateParser and then calls reset through a cast. Later, inside the loop over nonClearedDlls, it casts again to call parse with a TypeReference2 and analysisTarget. The casts exist only because the declared type is too broad. If anything ever stores something else there, the failure shows up at runtime as a ClassCastException instead of at compile time. The better fix is to declare the field as AnalysisParser in the base class. I prefer that over adding a typed getter or keeping a local typed copy in each subclass, because those would still leave the Object field in place.

Narrowing the field's type means every other subclass that assigns entryConfig has to be checked. Each one must be storing an AnalysisParser, or it will stop compiling. Their casts can then be removed as well, which probably touches other analyzers. Behavior does not change, so the existing parse tests should be enough; compiling the whole project is the real check here.